Several gaps remain in the demand payment and demand list flows. The Alipay account-existence check runs but never tells its caller the result. A request for pay info on an order that is already paid probably does not report which order it was. When the demand list's last update is a few days old, the pull-to-refresh label loses its date and shows nothing useful. An empty answer from the demand pay endpoint should leave the user with the usual "请求超时" toast. These behaviours need fixing and need tests that hold them in place.

PayHelper's handler only handles MSG_PAY_RESULT. Its comment says that any other `what` value falls through without a callback. The account check thread does build a MSG_CHECK_ACCOUNT message carrying the Boolean from `checkAccountIfExist`, but nothing handles that message, so `checkAccount` never reaches the callback. I'll add a case that passes `String.valueOf(msg.obj)` to `onValue`, which gives the caller "true" or "false". For a paid order, the key that reaches `onValuePair` probably comes from the static `orderId`. `requestPayInfo` never sets that field, so I'll set it from the order id before calling `fetchPayInfo`.

Both the pay thread and the account check thread read `handler` after a blocking PayTask call. If `release()` clears the handler during that call, `obtainMessage` fails on null. I'll copy the field into a local and return early when it is null, because at that point there is no one left to tell. I prefer this to synchronising with `release()`: the result is simply dropped, and that is the only sensible outcome once the owner is gone.

In DateUtil, the day label switch sets `daystr` to null in its default branch. Any date outside the named cases therefore produces a label with "null" where the date belongs. That is what the pull-to-refresh header shows for an update a few days old. Formatting the date as "yyyy-MM-dd" in the default branch keeps the label readable. The hour and minute part after it is unchanged.

The tests go in DemandLifeTest. The first test points the demand pay path at an empty 200 answer and clicks the Alipay button, expecting "请求超时". It then builds a PayHelper on the pay screen with a StringCallback and calls `checkAccount(null)`, expecting the value "false". Next it sets the `paid` field on PayTask through reflection, calls `requestPayInfo` with the demand id, and expects that id as the key. A finally block resets the flag so the other tests are not affected. The second test creates a demand and opens MyDemandListActivity. It waits for the demand to appear and records today's date. Then it moves the Joda clock forward by three days, triggers `setRefreshing` on the list, and asserts that the screen contains "最后更新：" followed by that date and a space. The clock is restored in a finally block. Together the two tests cover the empty answer path, the check result, the order key, and the fallback date format.